The home activity's view model lookup casts its injected factory to ViewModelProvider.Factory, and that type is imported only for the cast. The cast adds noise and hides type mismatches. The lookup should use the injected factory directly, with the same view model behaviour as now.

In HomeActivityKt, the viewModels delegate builds HomeActivityViewModelKt from an injected HomeActivityViewModelFactoryKt, but the lambda hands it over as `factory as ViewModelProvider.Factory`. If the factory class already implements ViewModelProvider.Factory, which is probably the case given its name, the cast does nothing at compile time. It also makes a mismatch show up only at runtime as a ClassCastException rather than as a compile error. The ViewModelProvider import exists only to support this cast.

I'll return `factory` directly from the lambda and drop the now-unused ViewModelProvider import. I still need to confirm that HomeActivityViewModelFactoryKt really implements ViewModelProvider.Factory. If it doesn't, this won't compile, and the fix would belong in the factory, not in another cast. The lateinit injection timing doesn't change, because the lambda still runs lazily on first access to viewModel. A test only needs to check that the activity still gets its view model from the injected factory.